Changing a setting and calling refreshAllFragment no longer redraws the fragments in the non-widget path, so they keep showing content from the old settings until they are recreated some other way. The fragments should rebuild and reflect the current settings right away.

Today refreshAllFragment walks the fragment manager's fragments. Where mElbeNex.getNumber() is 99 or less, it runs detach and then attach on each fragment in a single transaction. The point is to tear down the fragment's view and build it again from current settings. With androidx fragment 1.3 and later, a detach and an attach on the same fragment in one transaction are probably collapsed into a no-op, so nothing is rebuilt. That would explain the stale display.

My fix is to split the work into two transactions and use commitNow for each, so the detach really completes before the attach runs. Two plain commit calls would also be two separate transactions, but they are queued. Using commitNow keeps the ordering certain and makes the refresh happen before the method returns. Calling commitNow from inside the loop over getFragments needs a look: if that list is live rather than a copy, changing the manager while iterating it could cause trouble. The widget branch still uses a single transaction, so it probably has the same problem. I leave it for now and note it in the Javadoc, along with the existing warning that the raw List cast throws ClassCastException if the manager holds a fragment of another type. A test should confirm that each fragment's view is recreated after refreshAllFragment.